TreatmentDispatchers still builds its adapters from the old locations. ShortAdapter and IntAdapter are imported from the bare adapters package. The two list adapters are taken from BaseEvent.rank2 and BaseEvent.rank1 and typed with an unclear androidx.lifecycle type. The column adapters now live together in app.db.adapters, so the class should use them from there.

The send-status update also has no typed way to get the send_status and id adapters from this class. It should be able to obtain both as ColumnAdapter<Short, Long>, the way the other adapter-holding classes are getting them.

The constructor fills every field from four instances. These are ShortAdapter.INSTANCE, IntAdapter.INSTANCE and two list adapters. The list adapters are read from BaseEvent.rank2 and BaseEvent.rank1 into locals typed as o0_2, and what that type stands for is unclear. Sibling classes such as Defaults and ColumnAdapters are moving to app.db.adapters, with ListColumnAdapter.SHORTS and ListColumnAdapter.INTS replacing rank2 and rank1. So I switch the imports and the two locals in the same way and drop the BaseEvent dependency. The field wiring stays exactly as it is: mainDispatcher and syncDispatcher still take the former rank2 slot. Only the source of that instance changes.

The send-status update binds a send_status adapter and an id adapter, and it needs them typed. The fields are declared as Adapter, so I add keyAdapter and valueAdapter with getKeyAdapter and getValueAdapter wrappers. This matches the shape being added to TreatmentAdapters, ScreenQueries and the other holders, so callers can treat them uniformly. I also add getId for the id adapter. This class has no field literally named status or id. keyAdapter returns uploadDispatcher, and valueAdapter and getId return ioDispatcher. Both of those fields are assigned shortAdapter, so all of them resolve to ShortAdapter.INSTANCE.

The casts are unchecked. Generics are erased, so at runtime only the raw ColumnAdapter type is checked. I still need to confirm that ShortAdapter in app.db.adapters really implements app.cash.sqldelight.ColumnAdapter with Short and Long in the right order. Otherwise the failure would appear only at the bind site. A test should pin several things:
- getKeyAdapter returns the same instance as keyAdapter.
- getValueAdapter and getId return the same instance as valueAdapter.
- Each of these is ShortAdapter.INSTANCE.
- mainDispatcher is ListColumnAdapter.SHORTS.
- Encoding and decoding a Short through the key adapter round-trips through Long.